In the school scheme's land step, the land owners and 7/12 land records a user adds show up as rows with no way to change them. A typo in an owner's name or a survey number can only be dealt with by starting over. Each land owner row and each land record row should have a working edit control. It should reopen that row's form already filled in, with the record's survey type selected and its uploaded document kept. Submitting should replace the row in place, not add a second one, so the corrected values are what get sent with the application.

The land owner and land detail lists are built in the list binding's slots for secondList and itemList. Both get a FormAdapter with the flag set to true, and that flag hides a row's edit and delete icons, as on a read-only view. The click listener's case 12 already tells the four land and hostel lists apart by their rows' delete icons. Any other view id there is treated as a hostel or sport row's file or upload text. So nothing handles a land row's edit icon today, and users never see one anyway.

Two things have to change. The adapter flag for those two lists becomes false so the icons show. Then case 12 has to catch iv_edit_landowner and iv_edit_land_detail before it works out a delete mode. Otherwise an edit tap would fall through to the file/upload branch. I will route both ids to one editLand(position, item) in the listener and return straight after.

For the edit itself I want to reuse the existing LandownerSheet and LandDetailSheet on the StrengthFragment's DocumentUploadViewModel rather than build an inline editor. An inline editor would need its own validation and document handling. Deleting and re-adding would lose the row's position and force a re-upload. editLand resets the form and sets selectedDocIndex to -1. It marks the form editable, stores the tapped position in selectedIndex and sets isFormReady, since the document already counts as uploaded. It then fills the fields from the row. An owner's name goes into fileName and its documents into hostelCode. A land record's survey number goes into hostelName, its land number into sportName and its document into hostelCode. The land record sheet picks the row's survey type itself, shortly after it opens. I still need to check that each sheet's Submit saves over the row at selectedIndex when in edit mode instead of appending.

There are edge cases. The edit must not leave an add's state behind, which is why resetForm runs first. selectedIndex must be the adapter position of the tapped row. The survey type selection happens a little after the sheet shows, so a test has to let the main looper run for a short time, not just idle once.

The test extends the existing DLSS flow. It adds an owner as "K. Dave" and a record with survey number "711", land number "45" and the second survey type. Then, for each list, it taps the first row's edit icon and idles for about 100 ms. It finds the field holding the old value and changes it to "K. Desai" or "712", then submits. After each edit it asserts the list still has exactly one item and that the row now shows the new value. Finally it checks the submitted request. land_owner_details must contain "K. Desai" and no "K. Dave". land_7_12_details must still carry survey_type "2", survey_no "712" and land_7_12_number "45", and no "711". That pins down both the in-place replacement and the fact that the survey type and second number survive an edit.

The hostel and sport lists keep their MultiLayoutAdapter and their delete handling as they are. Only the land rows gain visible icons and the edit path.